When a Facebook post fails to write (for example, because the saved token has expired), the share screen reacts to nothing. The user gets no message and cannot tell that the post was lost. The screen should show a short "write failed" toast and stay open, so the user can send again and sign in fresh. Also, if the screen closes within the first moment after opening, the keyboard can still pop up later. It should not.

Right now `mHandler.handleMessage` in FacebookSender switches only on the auth-fail case and the success path. A comment says other codes, including `IGFacebook.RESULT_WRITE_FAILE`, have no effect, so a failed write is silently dropped. I'll add a case for that code that shows "페이스북 글쓰기 실패" and logs `fbSender.getLastError()` under `IGFacebook.CLASS_NAME`. It deliberately does not call `finish()`. Keeping the activity alive matters because the user's text is still there. The test checks `assertFalse(stale.isFinishing())` after the toast, then checks that a second send triggers sign-in and posts "late". The old comment needs trimming so it no longer names that code as ignored. TwitterSender gets the matching `RESULT_WRITE_FAIL` toast.

The keyboard issue comes from `onCreate` posting a runnable on `mHandlerIMM` with a 500 ms delay. `hideSoftInput` only acts when `mgr` is non-null, and `mgr` is set inside that runnable. If the screen closes before the runnable runs, `hideSoftInput` does nothing, and the pending runnable still fires afterward. Calling `mHandlerIMM.removeCallbacksAndMessages(null)` at the top of `hideSoftInput` cancels it. I'd rather do that than add a flag checked inside the runnable, because it keeps the fix in one place, `hideSoftInput`. The `onCreate` comment should mention this. TwitterSender gets the same cancel, plus a `hideSoftInput()` call before `finish()` on auth failure.